Comment list items each get a differently coloured dashed divider, picked by position. The colour set for one row leaks into other rows and views that share the same divider background, so dividers show the wrong colour. Each item's divider should keep its own colour.

Right now I take the divider's background, cast it to a RotateDrawable, pull out the inner GradientDrawable, and then set its stroke using a colour from dashLineColors chosen by position modulo the array length. Drawables inflated from the same resource share their constant state. So changing the stroke on one GradientDrawable probably changes it for every divider using that background, and the last-bound row's colour wins everywhere.

The fix is to call mutate() on the RotateDrawable and on the inner drawable it returns before casting and styling. That gives each view its own state, so colour changes stay local. Mutating only the outer RotateDrawable may not be enough, because the wrapped GradientDrawable could still be shared, so I mutate both. The existing casts and the null check stay the same, and the ClassCastException caveat still holds. A test should bind several positions and check that each divider's stroke colour matches its own dashLineColors entry, and that a recycled view picks up the new colour.